Running the standalone test harness for the Hego3 configuration content panel does not work. It constructs the Hego1 panel instead of the Hego3 one. The Hego3 panel's setup also assumes a configuration is always present, so building the panel without one fails. The harness should open the Hego3 panel with no configuration loaded.

The panel's setup method registers a value-change listener on `_configuration`. It then calls `parametersAvailable(_configuration.getParameterNamespace())` so the password holder and tab controller receive the current namespace. Both calls pass or dereference `_configuration` unconditionally. When the panel is built with no configuration, as the `main` harness probably does through the no-arg constructor, that is likely a NullPointerException. Separately, the harness instantiates `LcsHego1ConfigContentPanel`, which looks like a copy-paste slip, so it never exercises this class at all.

I'll guard both `_configuration` uses with a null check rather than inventing a placeholder configuration. The controller registration and `setControllerWriteConstraintChangeListener(this)` can still run unguarded because they don't touch the configuration. I also need to fix the harness type. I should check whether a configuration set later triggers `parametersAvailable` elsewhere, so that a panel built empty still gets its namespace. A test should build the panel with no configuration without throwing, and confirm the harness creates a Hego3 panel.